The background-work onboarding panel is written as a class that holds a MutableState and a Context and exposes a Content() composable. Every other onboarding and screen panel is a plain composable function that takes state and reports changes through callbacks. This panel should follow that same convention so its state is hoisted to the caller and it is easier to preview and test. It should also keep up with the renamed parameters of the shared button and callout components. Its behaviour should stay exactly the same.

Today BackgroundStepPanel is a class wrapping `opened: MutableState<Opened?>` and `context`. Its member `ColumnScope.Content()` reads and writes `opened.value` directly. The button's click lambda is remembered on the MutableState object and the context, and it assigns the result of `BackgroundWorkPage.open(context)`. The note that explains a missing BYD screen reads `opened.value?.takeIf { it.saysBydScreenMissing }`. Owning a mutable holder inside a class is the odd one out in a Compose codebase. It hides where state lives and makes callers build an object just to render.

I'll turn it into a top-level `@Composable ColumnScope.BackgroundPanelContent(opened, context, onOpenedChange)`. The plain `Opened?` value flows in, and updates go out through `onOpenedChange`. The remember key changes to `onOpenedChange` and context, so a new callback still gives a fresh lambda. The note reads `opened` directly. The shared components appear to have had parameters renamed, so `label` becomes `text` on SecondaryButton and `tint` becomes `color` on Callout. I still need to check those signatures and update every caller that built BackgroundStepPanel and called Content(). Those callers must now hold the state themselves and pass a setter. An unstable callback would recreate the click lambda on each recomposition, which is harmless. A test should check that clicking stores the open result through the callback. It should also check that the note appears only when `saysBydScreenMissing` is true, with the APP_DETAILS_INSTEAD wording chosen for that case.